The med details screen finishes its host activity with a bare number, 999, when the user taps contact support. The comment next to it even admits that whoever started the activity has to decide what 999 means. That makes the contract between this screen and its caller invisible and easy to break. The result code should be the named value the main activity owns, not a magic literal. Also, the injected navigation controller's field name is misleading and should read as a navigator.

Right now handleContactSupportClick calls requireActivity().setResult(999) and then finish(). The caller has to know that 999 means "contact support", and nothing in the code ties the two ends together. The main activity is probably the one that handles this result, so the code should be a named constant that lives on MainRalvalorActivity, something like CONTACT_SUPPORT. Then sender and receiver share one definition, and a search for it finds both. I'd reference the existing constant rather than define a local one in the fragment, because a local copy would just move the magic number without tying it to the receiver. I still need to check that the constant exists on the activity, that its value is 999, and that the onActivityResult or result-launcher handling compares against it rather than against its own literal. If that handler uses a literal, it should switch to the constant too. The comment about "whoever started it decides" becomes less relevant and could be reworded.

Separately, the field navigationConfigurator holds a MainRalvalorNavigationController and is only used to call goToSupport(). Renaming it to navigator matches what it does. Its only call site is the CallSupport branch of the system message handler, and that needs updating.

A test should pin down that tapping contact support finishes the activity with the same result code the main activity expects.